The list presenters name their paging parameters offset and limit, but the values really mean a page number and a page size, which is what the book-shop list request expects. The names mislead anyone reading or changing the paging code, so they should match what is passed.

BaseListPresenter drives paging through doLoadData and doLoadMoreData. In BookStoresLevelPresenter those values go straight into getBookShopList, where they act as a page number and page size, yet both overrides call them offset and limit. In BookStoresSecondPresenter the values are not used at all, because getRecommendTypeTwo takes only pId and position. The code comment there also names offset and limit. I want one set of names across the subclasses so the meaning matches what the requests get. I still need to check that the base class and the getBookShopList signature use the same naming.

This is a rename only. Parameter names in Java overrides do not affect dispatch, so no caller changes. In this file I rename both overrides and update the comment to say page and pageSize. The requests stay the same, including the existing behaviour that load-more repeats the first request. No new test is needed.